The ear fit test does not play its test sound while it runs. The looping sound from the app's raw resources should play from when the user presses play until the result comes in, because the fit measurement depends on sound reaching both ears.

In the view setup of EarFitTestFragmentBase I create the presenter, but nothing gives `player` a source. `playTestSound` is probably meant to prepare and start it, so there is nothing to play. I'll build the MediaPlayer right after the presenter, set it to loop, and point it at an android.resource URI for R.raw.fit_test_sound. I won't use MediaPlayer.create: it prepares at once, and I want preparing and starting to stay in `playTestSound` so the sound begins only when the user presses play. A plain URI is also easy for a test to check. The class needs an import for Uri, and I should confirm IOException is already imported.

If setDataSource throws, I only log it. `playTestSound` would then fail when it prepares, and how it handles that still needs a look. Because the player is created per view, I release it in `onDestroyView` next to `presenter.release()`. The test should use Robolectric's ShadowMediaPlayer to record each prepared source. After a click on play, it should see exactly one source, equal to the fit_test_sound URI, and the result page should be showing.